The post office marker code no longer fits the reworked PostOfficeViewModel and ViewMapMarkerAdapter. The accessors and setters it calls have been renamed or reshaped, so the map screen breaks wherever post office markers are built: plain pins, numbered pins and the expandable selected marker. Markers should render as they do now. The pin icon and background colour follow the grey-first, then type rule. The card shows its title, category line and load indicator. Equal offices map to equal adapter identities, and the selected state carries over. Without this the post offices map cannot show offices at all.

Today the factory reads the view model through isPredelivery, isPrivate, getPostalCode, getCoordinates and isSelected. It reads the indicator through getIndicatorRes. It drives ViewMapMarkerAdapter through setSubtitle, setLoadLevel and setBackgroundRes. The reworked view model and adapter expose these under different names, so every marker path stops compiling. That covers createPostOfficeMarker, createNumberedPostOfficeMarker, the expandable builder and the indicator helper. Sibling screens are being moved to renamed APIs in the same way, for example the analytics logEvent calls and createBinding. This is part of that sweep.

The two grey flags now come from getEnabled and getVisible. They feed getPinIconRes and getEmptyPinRes in the same argument positions, and they drive the same "grey first, then type" background precedence. The type branches for PVZ/POCHTOMAT, PPS and the default stay as they are. I keep the order of the checks. I only swap the accessor and replace setBackgroundRes with setContainerBackground. I do need to confirm what getEnabled and getVisible mean in the view model. If they are not true in the cases where isPredelivery and isPrivate were, the grey pin and the "private" category line will show for the wrong offices. That is worth a look before I rely on it, rather than assuming the names line up.

The marker data and the adapter identity are now keyed on getName instead of getPostalCode. The comment's invariant still holds only if getName is non-null and equal for equal offices, because its hashCode goes to the adapter. The slot is still R.id.postal_code, and the fragment reads a postal code back from marker data elsewhere. So I need to check what getName actually holds and whether readers of that slot still get what they expect. The SparseArray narrows from Object to String. The builder's data method probably has to accept that, and that also needs checking.

The load display changes shape. setLoadLevel took a numeric level and treated missing current loading as 0. setLoadingIcon takes a drawable resource. I reuse getPostOfficeLoadingIndicatorRes instead of computing a level inline, so the pin paths and the expanded card share one source. Missing loading data then yields 0, meaning no icon, and the adapter must treat 0 as "show nothing" rather than as a resource id. The indicator helper itself now reads getIndicatorDrawableRes. Its early return of 0 stays, and that keeps the no-data case consistent.

The location comes from getLocation instead of getCoordinates, wrapped in LocationPoint as before. The selected state comes from getFavorite instead of isSelected. These are the ones I am least sure carry over in meaning. A favourite is not obviously the same as the currently selected office. I should check with the view model's author before settling the selected flag, because a wrong source would leave markers expanded or collapsed incorrectly. The anchors, the zIndex of 3 and returning the builder unbuilt all stay untouched.

Tests should pin the visible outcome. For each combination of the two grey flags and each PostOfficeType, check the pin resource and the container background. Check the category line: the private string when the flag is set, and the category name otherwise. Check that the loading icon is 0 with no current loading and equals the indicator resource when loading is present. Check that the marker data under R.id.postal_code matches the identity value, and that two view models with equal keys give equal adapter ids. Check that the selected state and zIndex reach the builder.